The generated feature wrappers, including ISegmentFeat, cast every value read back from the transport to the type it already has. Examples are (String) on recvString, (boolean) on recvBool, (Integer) on recvOptInt and (String) on recvOptString. These casts add clutter, hide which reads can really return null, and trigger redundant-cast warnings across many classes. I want these redundant casts gone from the wrappers so the code reads plainly and compiles cleanly. Behaviour must not change: the same values come back, and optional reads still return null when the server sends nothing.

In ISegmentFeat, each accessor follows the same pattern. It sends an opcode such as 1297, 1303 or 1306 and the object pointer through cipTransport, calls remoteComm.processMessages(), then assigns a recv call to ret behind an explicit cast. The casts are (String) on recvString and recvOptString, (boolean) on recvBool and (Integer) on recvOptInt. The reads probably already return those exact types, so every cast is an identity conversion. It does nothing at runtime and only adds warnings and noise.

The fix is to drop the cast and assign the recv result straight to ret. I am not adding wrapper helpers or changing the transport signatures. The comments already record the nullability: recvOptInt gives a boxed result that may be null, and the name read through recvOptString may be null. Those comments are the useful signal, and a bare assignment lets them speak without a cast suggesting a conversion takes place. Widening the recv methods to return Object and keeping casts would be backwards.

The main edge case is the optional reads. Removing (Integer) from recvOptInt must not turn into unboxing. ret has to stay an Integer there, so a null keeps flowing to the caller and no NullPointerException appears in the wrapper. recvBool into a boolean and recvString into a String behave exactly as before. If any recv method actually returned a wider type, the build would fail at that line rather than misbehave. That is a useful check, and I will confirm the signatures still match before relying on it.

The same pattern runs through the other feature classes, such as pfcHullRepTmpFeat, pfcPipeTrimFeat, pfcDraftLineFeat and pfcGraniteToolCompFeat. There the casts appear in different styles, including fully qualified ones like (java.lang.String) and parenthesised ones like ((int )...). They all need the same cleanup so the wrappers stay consistent. Nothing new needs testing, but a test should pin down that an optional-int accessor still returns null when the server sends no value, and that the optional name accessor returns null for an unnamed item. A clean compile with no redundant-cast warnings confirms the rest.